Several web service methods name their request parameters after a different request. The feedback call takes a `SurveyFeedbackReq` named `loginRequest`. The submitted-checklist call takes a `SubmittedChecklistRequest` named `pendingRequest`. The names look copied from other calls, and they mislead anyone reading or debugging the networking layer. Each parameter should be named for the request it actually carries, with no change in behaviour.

In `WebServiceManager`, `feedbackQuestion` builds a `RestApi` from the connector and passes its `SurveyFeedbackReq`, currently named `loginRequest`, to `callFeedbackWebService`. `submittedChecklist` passes a `SubmittedChecklistRequest` named `pendingRequest` to `submittedChecklistWebService`. These names are probably leftovers from copying the login and pending methods. They suggest the wrong payload, so I'll rename them to `surveyFeedbackReq` and `submittedChecklistRequest`, matching the types. That follows the convention already used for `sendSurveyRequest` and `createTaskListRequest`.

The same mistake appears in the `RestApi` interface. There `callFeedbackWebService` and `callListDataWebService` both declare a `loginRequest` body parameter, so I'll fix those to `surveyFeedbackReq` and `listDataRequest` at the same time. Java parameter names don't affect callers or the `@Body` serialization, so endpoints, request bodies and signatures stay as they are. No caller needs updating. Nothing behavioural needs a new test; it is enough that the project compiles and the existing calls still send the same payloads.